The wallpaper screens and their tests talk to Realm through short, unclear method names such as Realm.m(), b(), a(), c() and e(). These do not match the library's documented API. That makes it hard to tell what the favourites code does when it opens the store, queries by path, saves or deletes, and the code probably does not build against the published Realm library. I want the favourites code and the wallpaper tests to use Realm's normal, documented calls, with the same behaviour as today, so the code is readable and builds again.

In the wallpaper test class, every check on the favourites store goes through Realm.m().b(WallpaperItem.class).b(). clearStores uses it to loop over stored items and call deleteFromRealm on each one. The slide-view tests use it to check that clicking favourite stores one item with the shown path and that a second click empties the store. The full-screen test uses it to compare the first stored item's path with the parcelled extra, and to check that the store empties and refills as the menu item is toggled. From how it is used, m() opens the default realm, the first b() starts a query on a class, and the second b() returns all results. The names themselves are unclear.

The app side is moving to the documented names. FragmentFavorite, FullScreenWallpaper and SlideViewWallpaper switch to getDefaultInstance, where, beginGroup/endGroup, equalTo, findFirst, findAll, copyToRealm and executeTransaction. WallpaperItem now extends RealmObject and implements the generated proxy interface with realmGet$id, realmGet$name and realmGet$path. Once Realm is used under its real names, the short forms in the test no longer resolve, so the test has to move with the rest or it stops compiling.

I keep the test edit as a direct mapping: Realm.getDefaultInstance().where(WallpaperItem.class).findAll() at each place that used the old chain. I could hoist a realm field into the test and reuse it, but that would change when the instance is obtained. Keeping the same shape means the assertions mean exactly what they meant before. The app code keeps its empty beginGroup().endGroup() pair for the same reason: this is a rename, not a cleanup. The getters the test relies on, getPath in particular, keep their names, so the test's path comparisons need no other changes. adapter.d(...) in SlideViewWallpaper still has an unclear name. It is outside Realm and still needs a look separately.

The test should keep pinning down the behaviour: one click stores exactly one item with the shown path and shows "Saved", a second click empties the store and shows "Removed from favorites", and sharing without permission leaves the store empty. In full screen, the favourite toggle should remove and then re-add the item, with the icon moving between ic_unlike and ic_like. All those assertions stay as they are, so a passing run shows the rename did not change behaviour.